The camera permission set is decided in two separate places in the image selection helper: when the camera is about to be used, and when the image selection dialog opens. Each one repeats the same Android 13 version check with its own camera and storage list. Because the rule sits in two copies, the two entry points can easily drift and ask for different permissions. There should be one definition of what the camera path needs on each Android version, and both entry points should follow it. What the app asks for at runtime should not change.

Today requestPermissionsForCamera and showImageSelectionDialog each branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and newer they request only Manifest.permission.CAMERA. Below that they request CAMERA together with WRITE_EXTERNAL_STORAGE. They pass different request codes, 8 and 20, to requestNotGrantedPermissions, and in the permission check that is the only real difference between them. The permission logic is copied, so updating one branch without the other would give the dialog path and the direct camera path different permissions. The branching also clutters both methods.

I plan to compute the array once in the companion object as a private val picked by the same SDK check. Both call sites then spread it into requestNotGrantedPermissions and keep their own request codes. Evaluating it at class load is fine because the SDK level is fixed for the life of the process. I could instead add a small function that returns the array, but a constant fits the companion, where the request-code constants already live. A short comment should explain why storage is left out from Android 13: that write permission is never granted there, so asking for it would keep the flow stuck. Both methods keep their early return when a request is pending, and the rest of each flow stays as it is. A test should check that on API 33+ only CAMERA is requested and on lower APIs both permissions are, for both entry points, each with its own code.